The API-level checks in SubstrateView compare the SDK version against a bare literal 31. That number doesn't say which Android release is meant, so a reader has to work it out. The checks should name the release so the blur gating is clear at a glance, with no change in behaviour.

SubstrateView gates two blur paths on Build.VERSION.SDK_INT < 31. The first guards the call to setRenderEffect with RenderEffectHelper.strongBlurEffect(). The second guards the branch that chooses how the substrate is loaded, for example the isGif-with-uuid case. In both places, a device below 31 throws into an empty catch, leaving the view unblurred or with only the plain colour. The comments already explain that RenderEffect needs API 31. The literal itself is the weak point: it is a magic number, and lint or a reader can't tie it to a release name. Build.VERSION_CODES.S is 31, so swapping it in changes no behaviour.

I'll leave the throw-into-catch structure alone even though it is awkward. Restructuring it is a separate change, and the second catch also absorbs Base64 decode failures. Both sites need the same edit. A test would only need to confirm that the blur still applies at API 31 and above and is skipped below it.